The composable lambdas in DbUtil and the callbacks across the app signal "done" by returning B5.o_2.a. That opaque sentinel says nothing about what it means, and it ties every lambda to an unclear type. These lambdas should instead return the standard Kotlin unit value, so their intent is obvious and they match what the Kotlin function interfaces expect.

In DbUtil, the header lambda does several things: it hands previous-month and next-month handlers to arrowButton, passes an account-selection callback to FormFields.AccountField, and renders the expense and income totals plus the pages. Each of these inner lambdas, and the outer one, ends with B5.o_2.a. The name is unclear, and a reader has to look it up to learn that it is only a "no result" marker. The fix is to import kotlin.Unit and return Unit.INSTANCE in those four places. What each lambda does beforehand stays the same.

I am not switching to returning null or void. The callers are typed against interfaces that return Object, such as O5.e_2 and O5.f_2, so the callers probably expect a real unit instance. Unit.INSTANCE is the canonical value for that. The same replacement is needed across every other class that returns the old sentinel, including the ones that hold it in a local `unit` variable, so the replacement is done everywhere and nothing still refers to it. A test should check that the arrow handlers and the account callback still call the matching HomeActions methods and return Unit.INSTANCE.